In the tracking class, the request URLs for the install, broadcast and send-event calls are built by joining the endpoint path and the first query parameter as separate string pieces, sometimes across lines. That makes the base URLs harder to read, search for and compare. Each base URL should be a single literal, and the requests that go out must stay exactly the same.

Today the doInBackground methods in MATracker build their URLs by string concatenation. For AddToInstalls.aspx the endpoint ending in "?" is joined to a separate literal beginning "serviceid=". Broadcast.aspx and SendEvent.aspx do the same thing, but the join is split over two lines. Nothing is wrong at runtime, since the compiler folds adjacent literals. The problem is readability: grepping for "Broadcast.aspx?serviceid=" finds nothing, and the line breaks hide which parameter comes first. I want to merge each prefix and "serviceid=" into one literal and leave the rest of the chain alone: mServiceId, plmn, mode=SDK, value, Event, the SDK version parameters, deviceURL and gps_adid.

I'm not going further. I could switch to a URL builder or encode the parameters, but that would change behavior, including how the values get escaped, and this is meant as a cosmetic cleanup. The one edge case is character-for-character equality: no "?" or "&" can be lost or doubled where the pieces join. A test should build each URL with fixed mServiceId, mPLMN, value and event and assert the exact string. Alongside this, I'm removing the unused context field in NotificationAdapter as part of the same tidy-up.